Several screens that post to the server through ChatManager.postAuthenticated each carry the same hand-written override. It forwards the JSON-object failure callback of JsonHttpResponseHandler to the String-based onFailure, so that one failure handler shows the toast or alert. Copying it into every anonymous handler is error-prone, since a screen that forgets it silently misses JSON error responses. Failure routing should be consistent without per-screen boilerplate.

Today the anonymous handler in the profile-edit save call, the one posting to userApiUrl + "Update", subclasses JsonHttpResponseHandler. It overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, errorResponse == null ? null : errorResponse.toString(), error). The real reaction lives in the String overload, which shows "保存失败，请检查网络！". The same bridge sits in the logout, results, recharge and gift screens. I want it in one shared base class, TextFailureJsonHandler in com.welneren.app. It extends JsonHttpResponseHandler and does the forwarding once. Callers then switch their superclass and drop the bridge, and the JsonHttpResponseHandler import goes away. A static helper would still need an override at every site, so subclassing is the better fit.

The null errorResponse case has to keep mapping to a null string. Some callers also call super.onFailure on the String overload, so the base must not loop back into itself. Probably it should override only the JSONObject and maybe JSONArray variants. A test should check that a JSON error body and a null body both reach the String onFailure with the expected text.